Two static image fields in GameCanvas have names that do not match what they hold. The field called bossImage is loaded from "/net.png" and drawn centred during the opening logo sequence. The field called cursorImage is loaded from "/ebomb2.png" and used as the sprite strip for enemy explosions. Anyone reading the loading, release or drawing code is misled about which asset is in play, and that makes the splash and explosion code easy to get wrong. Each field should be named for the image it actually holds, with no change to behaviour.

Right now the class keeps all its images in static fields that are loaded lazily. bossImage is filled from "/net.png" in the image-loading try block when it is null. It is drawn with anchor 3 at the centre of the screen while comboTimer is below 68. It is set to null together with logoFrame1 and cpImage once comboTimer passes 200, just before loadStageImages runs. cursorImage is filled from "/ebomb2.png" when comboTimer is in the range 225 up to but not including 230. Its one use is the enemy explosion drawing: the clip is set to a 45 by 42 box around enemyX2/enemyY2, and the image is shifted left by 0, 45, 90 or 135 pixels depending on explosionTimer modulo 18.

The problem is only in the names. Nothing about "boss" shows in how bossImage is loaded or used. It is the net splash. cursorImage has nothing to do with a cursor. It is an enemy explosion frame strip. A maintainer looking for the boss sprite or the cursor would land on the wrong field. Someone working on explosions would not think to look at a field named cursor.

I'll rename bossImage to netImage and cursorImage to enemyExplosionImage. netImage follows the asset file name, which matches how the logo and press-frame fields are named. enemyExplosionImage describes the role, because "ebomb2" is not self-explanatory and the field sits next to bombPlayerImage and bossBombImage. I could add comments beside the old names instead, but the misleading names would still show up at every use site. A plain rename fixes that everywhere at once.

Every reference has to change together. For netImage that means the declaration, the null check and load, the reset to null after comboTimer exceeds 200, and the draw call. For enemyExplosionImage it means the declaration, the load guarded by comboTimer, and the four drawImage calls in the explosion branch. Both fields are private static, so nothing outside the class can refer to them. No other file changes, and I still need to search the rest of this file for any leftover uses of the old names before I finish. Behaviour must stay identical. Load order, lazy null checks, the clip rectangle and the frame offsets are all untouched.

One edge case is worth keeping in mind. Because the fields are static, they outlive GameCanvas instances. The null-then-reload pattern around the splash depends on netImage being the same field that gets cleared and checked. A partial rename would leave one site pointing at a field that is never loaded, or never released. A missed reference would simply fail to compile, since the old names disappear, so the compiler catches incomplete edits.

A test should pin down that the splash still draws "/net.png" centred while comboTimer is below 68, and that the image is dropped after tick 200 and reloaded correctly on a later GameCanvas run. For explosions, it should check that the sprite loaded during ticks 225–229 is the one drawn for each explosionTimer phase. The four offsets should show while the timer is below 12, and nothing should show while it is from 12 up to 17.